Bill entries lack the status and direction values that come back with each bill. Screens cannot tell a bill's state or which way the money went, and these values are lost when a bill is handed to another screen. Both should be readable and survive the hand-off.

BillItem holds fields such as UnReturnMoney, staff_name and date, and it is passed between components as a Parcelable. writeToParcel writes date last, and the CREATOR reads date last, with a comment saying the read order matches the write order. Bill records probably also carry a status and a direction from the server. The class has no fields for them, so they are dropped on parse and never travel through a Parcel. I plan to add int fields `status` and `direction` with getters. I will write them with writeInt after date and read them with readInt right after setDate, in the same order on both sides. That makes the comment saying date is read last to match the final write untrue, though both sides still agree on the order.

I am not adding setters. The values come from deserialization, and the CREATOR can assign the fields directly. If a setter turns out to be needed, one can be added later. Because these are ints, a missing value stays 0, so callers must not read 0 as a real state without checking. Whatever maps JSON into BillItem probably needs the field names to match the server keys, and that still needs a look. A test should build a BillItem with non-zero status and direction, write it to a Parcel, read it back, and check that both values and date come through unchanged.